The Robolectric tests that subclass the device-storage test base repeat the same boilerplate. They draining the main looper inline, build `new File(root, ...)` paths by hand, and call commons-io `writeStringToFile`/`readFileToString` directly to seed and check files under the emulated external storage root. This makes each test longer and easier to get wrong, especially when a path is typed twice. The wanted outcome is that tests can seed, read back and settle the UI in one short step each, with the same behaviour as today. Several doc comments should also be trimmed.

The base class sets `root` from `Environment.getExternalStorageDirectory()` before each test. It offers static helpers for the UI: `addAccount`, `waitFor`, `start`, `next`, `explorer`, `tap`, `select`, `act` and `answer`. Several of them end by calling `shadowOf(Looper.getMainLooper()).idle()` inline. `waitFor` does this after its polling loop, and so do `tap`, `select`, `act` and `answer`. The subclasses, such as the selection-action, upload and explorer-menu tests, seed storage with `writeStringToFile(new File(root, "..."), ...)`. They read results back with `readFileToString(new File(root, "..."))`, and they often build the same `File` twice, once to write and once to assert.

The need is less repetition, not a bug. I will add a static `idle()` that wraps the main-looper drain and use it everywhere the inline call sits now. Behaviour stays identical. `addAccount`'s `idleFor(Duration.ofSeconds(2))` and the 100 ms steps inside `waitFor` are different calls, so they stay as they are. I will also add instance helpers `write(path, text)` and `read(path)` that resolve against `root`. They need `root`, which is an instance field, so unlike the UI helpers they cannot be static. `write` returns the `File` so callers like `File notes = write("notes.txt", "my notes")` can keep a handle for later checks, such as `downloaded(notes)` or `notification(song)`. Both helpers declare `IOException`. The tests already declare `throws Exception`, so this is fine.

I considered a rule or a separate utility class, but the tests already inherit from this base and share `root`, so methods here are the smallest step. I keep the same commons-io calls, the overloads without a charset, so the bytes written and read match what the tests do today. Swapping in `Files.write` with an explicit charset would be cleaner, but it could quietly change encoding behaviour in a refactor that should change nothing. `writeStringToFile` creates parent folders, so paths like "DCIM/photo.jpg" and "docs/a.txt" still work without a `mkdirs`. Reads of paths outside `root` do not go through `read`. The upload test checks a file under another account's root, so it keeps calling `readFileToString` directly, which is why the subclasses still import `FileUtils.*`.

For imports, the base needs `FileUtils` and `IOException`. Its `android.os` imports collapse to a wildcard because `Environment` and `Looper` are both used. In the subclasses, the explicit static imports collapse to a `FileUtils.*` wildcard. The `ActivityController` import in the selection test looks unused and can go. The upload test also stops rebuilding a storage model with `createForType(..., 6)`. It uses `StorageModel.getInstance().getRootId()` after adding the second account. That presumes the instance reflects the last-added account, so it still needs a look to confirm it points at the same card root as before.

The comment churn is editorial. I drop doc comments on `next`, `explorer` and `answer`, whose names and bodies read clearly enough, and I shorten the others, including the class comment. This must not touch any logic.

For checks, no new test is needed. The existing suites are the check. The download-into-picked-folder test, the shared-file upload test and the create-folder and upload-picked-content tests should pass unchanged. In particular, `read("Saved/notes.txt")` must still return "my notes", and rewriting "song.mp3" through `write` must still let the retried download produce "la la la". If any of them gets flaky, that points to an `idle()` call site I missed rather than to the helpers.